The network error mapper calls into Retrofit, Gson, Okio and the logger through short, unclear names such as `s_2`, `ou.a_2.d`, `e.a()`, `he.c()`, `gson.j` and `response.d().R()`. These do not match the library APIs that the rest of the codebase is moving to, so the class is hard to read and likely to break against the real dependencies.

I want the mapper written against the libraries' public APIs, with the same behaviour:
- the same HTTP code mapping, including 401;
- the same error-body parsing that returns null on failure;
- the same non-consuming body read;
- the same logging of unrecognized errors.

Right now the mapper does a few things. It turns throwables into resource ids, sending HttpException to mapHttpError, which switches on the status code, with 401 giving errorUnauthorized. Anything it does not recognize is logged and reported as errorUnknown. It also parses an error body into KeyErrorResponseWrapper with Gson and returns null on any exception. readErrorBody requests Long.MAX_VALUE bytes and reads a clone of the buffer as UTF-8, so the original body stays unread. isUnauthorized checks for code 401.

The trouble is that every library call goes through an unclear identifier. There is the `au.s_2` response type, `ou.a_2.d` for logging, `a()` and `c()` on HttpException, `j` on Gson, and `d().R()`, `e()` and `e0` on the response and source. The related Apollo query classes are being moved onto real API names such as Query, OperationRequestBodyComposer and Operation.EMPTY_VARIABLES at the same time, so this class should follow.

I'll swap each call one for one and leave the logic alone:
- `code()` for the status;
- `response()` for the wrapped response;
- `fromJson` for parsing;
- `errorBody().source()` for the body source;
- `buffer().clone().readString` for the UTF-8 read.

The logger becomes Timber at error level. It is unclear what level the current call logs at, so I'll note that as a possible behaviour change. The HttpException import from the rxjava2 adapter stays as it is. A null errorBody would throw inside the try and still come back as null, which matches how any read failure is handled today.

Tests should pin down these cases:
- a 401 maps to errorUnauthorized, and isUnauthorized returns true for it;
- an unrecognized throwable maps to errorUnknown;
- a JSON error body yields the wrapper's error;
- a malformed or missing body yields null;
- the body can still be read after mapping, which shows the clone does not consume it.